The image pager on the card add/update screen writes the tapped page's slot into the activity under a field name that no longer matches what the activity uses for the image selection, so the two are out of sync. Tapping an image should still record the right slot and open the camera flow.

Today each page's click listener casts the context to CardAddUpdateActivity, sets selectedImageSlot to i + 1 (slots are 1-based, so page 0 means slot 1), and then requests the CAMERA permission with request code 1. The activity is moving to IMAGE_SELECTION_POSITION as the name for this value, probably because that is what its permission-result and image handling read. If the adapter keeps writing the old name, the code either breaks or writes a value nobody reads. I could add a setter on the activity, but the adapter already reaches into the activity through this cast, and a plain rename is the smallest change that keeps behaviour the same.

The i + 1 offset, the cast and the request code all stay as they are. The class comment names the field too, so I update it as well. Any other place that still refers to selectedImageSlot needs a look so nothing is left pointing at the old name. A test should tap page 0 and check that IMAGE_SELECTION_POSITION becomes 1 and that a camera permission request with code 1 is made. A second tap on a later page should give its index plus one.